In the custom sort order chooser, moving several selected entries at once scrambles them. Move down pushes one item twice and leaves its neighbour behind, move to top reverses their order, move to bottom moves the wrong entries, and a group at the top or bottom edge swaps among itself. A multi-selection should move as a block, keep its relative order, and stop cleanly at either end.

All four buttons loop over the ascending `selected` indices and change `model` in place, with no allowance for earlier moves. For move down, going upward means that after index i moves to i+1, the entry now at i+1 is the one just moved, so it moves again. Move to top inserts every item at position 0, which reverses the group. Move to bottom removes each item, which shifts later indices down by one, so later removals hit the wrong entries. Move up walks in the right direction. But with items 0 and 1 selected, item 0 is skipped, item 1 still swaps into position 0, and the two selected items trade places.

I'll keep the in-place approach rather than rebuilding the list. For move down I walk the selection from the end, and for move up from the start. Each keeps a `limit` that moves past any selected item that is stuck at the edge, so a packed group at the boundary stays put. Move to top inserts at a running count, and items already in place are left alone. Move to bottom subtracts the number already removed from each index. I should check that the selection restored later from `values` still finds the moved items. Tests should cover runs of adjacent items, runs touching either end, and gapped selections, checking the final order for each button.